The boolean parameter on the two secondary read_ini constructors is called SetReaderNoNullOverload. The name doesn't say what it does, which is decide whether the constructor keeps re-reading the ini file while it is empty. Callers and readers of the Javadoc have to dig into the loop to work out its meaning. It should have a self-explanatory name, and the docs should match, with no change in behaviour.

Both read_ini(String, boolean) and read_ini(String, boolean, boolean) take a flag that only ever appears in the while condition. The loop keeps rebuilding the Wini from the file while ini.isEmpty(), the flag is true and iniReady is true. So the flag's real meaning is "wait while the file is empty". The current name suggests something about null handling or overload selection, and it misleads. The Javadoc above the second constructor also names it, so the comment has to change along with the parameter.

I'm renaming it to waitWhileEmpty in both constructors, in the signatures, the loop conditions and the comment. I'm leaving the `== true` comparisons and the rest of the loop alone. That keeps this a pure rename with no behavioural risk, even though the comparisons could be simplified. Java parameter names aren't part of the call signature, so callers passing positional booleans keep compiling unchanged. Nothing needs a new test. Existing behaviour still holds: with false an empty file is accepted and iniReady stays true, and with alreadyLocked true the lock is left untouched.